Presenters identify requests by a type called `RequestType`, which in Kotlin callers is reached as `CFinTechService.RequestType` and so is tied to the service class. Request identifiers should be their own standalone endpoint type, used the same way by every presenter. This keeps request handling uniform and decoupled from the service.

The remark presenter starts its request with `beginRequest(RequestType.MODIFY_CONTACTS_REMARK)`. It then overrides `onRequestSuccess(RequestType, BaseMode, int)` and calls `onRemarkSaved` when the type matches. The other presenters follow the same pattern. Some Java ones use a bare `RequestType`, while some Kotlin ones spell out `CFinTechService.RequestType`. The identifiers are being moved to a standalone `ApiEndpoint` type. Because `onRequestSuccess` overrides a `BasePresenter` method, this presenter has to change in step with the base class, or the override stops compiling.

For this file the change is a straight substitution in three places: the `beginRequest` argument, the override's parameter type, and the comparison. I keep the constant name `MODIFY_CONTACTS_REMARK` and the `==` identity check, so the behaviour stays the same. The parameter setup and the `send` call are untouched. The imports, the base class, the request classes and every other presenter still need a look so nothing still refers to the old type. No new test is needed; the project compiling and the remark flow still calling `onRemarkSaved` on success is enough.